Several test classes in this package refer to numbered "jobs" in their doc comments and in their names, such as FriendsJobsTest, ChatJobsTest and DynamicJobsTest. Those numbers mean nothing to a reader. The tests should be named and described by the screens and behaviour they cover, so that someone new can follow them without outside context.

The share composer test imports waitFor statically from FriendsJobsTest. Its class comment opens with "Job 89:" before describing the behaviour: counting to 140, signing in to Sina Weibo, and posting the song's text. The friends, chat and dynamics test classes carry "Jobs" in their class names and cite job numbers in their comments. The player tests cite job numbers in their comments too. I'm renaming those classes to FriendsScreensTest, ChatScreensTest and DynamicScreensTest, and dropping the job prefixes from the comments. Every static import of the shared helpers (waitFor, loginAs, rows, rowText) has to follow the rename. Otherwise the test sources won't compile.

In this file that means pointing the waitFor import at FriendsScreensTest and trimming the "Job 89:" prefix from the class comment. The test bodies stay as they are. Once the rename is done, I'll search for any other reference to the old class names, such as test suites or build filters. A full compile and run of the test sources is the real check that no import was missed.